The detail quote screen's code is cluttered in ways that make it harder to read and maintain. It has redundant casts on view lookups. Its cursor loop in the retrieval method makes calls whose results are thrown away. It reads the same "msg" column twice, and it stores the text in an opaquely named variable. The same kind of clutter exists in the sibling activities. I want this screen cleaned up so the code says only what it does, with no change to what users see or to which quotes are loaded.

Right now DetailActivityQuote casts the result of findViewById to FrameLayout, RecyclerView and TextView for frameLayout, messageRecycler and notxt. The generic findViewById already infers the target type, so these casts are noise. Inside the cursor loop, cursor.getColumnName(2) is called and its value ignored. cursor.getString for "msg" is also called once and discarded, then called again into msgInfo1. Only the second read matters.

The cleanest fix is to drop the casts and drop the two discarded calls. The single "msg" read goes into a variable named message, and that variable feeds the quotes constructor. I'm keeping the getColumnIndex lookups as they are rather than switching to fixed column positions. The query may return columns in a different order, so looking them up by name is the safer choice. Favorite, FinalActivity, DetailActivity and MainActivity get the same treatment for consistency: casts gone, dead reads and a debug Log line removed, and c, systemService and model_top renamed to clearer names.

Behaviour should be identical. The loop still builds one quotes object per row with id, empty string, 0, the message and the favorite flag, then appends it to Item. The discarded calls had no side effects on the cursor position. The only risk is a view whose XML type doesn't match the field type. The old casts would have thrown there too, so nothing new fails. A test should check that the list after retrieval has the same size and contents as before, and that the ids and favorite flags still come through unchanged.